The model classes' hashCode and toString methods rely on a helper class whose name and method names (n3_2, o, r) say nothing about their purpose. Anyone reading or maintaining ArticleHighlight and the other models has to guess what they do. The helpers should have descriptive names, and the models' hashes and string output must stay exactly as they are.

Right now ArticleHighlight.hashCode calls n3_2.o(type, result, 31) to fold the type into the running hash, and toString calls n3_2.r with a prefix built from a StringBuilder, the trailing expireDateTime and a closing ')'. The same two calls appear in SearchBarFilterChip, AlternateLanguages, NosDisclaimer, EpisodeList, PollOption and VideoAdvertisementComponent. Each of these readers has to look up what o and r mean. I'm renaming the class to MergedHelpers and the methods to hashStep and concat. I'm keeping their signatures and behaviour, so every call site only swaps names and keeps its argument order.

I'm not inlining the helpers into each class. That would duplicate the hashing arithmetic many times over and risk small differences between copies. Renaming in one place keeps a single implementation. Every importer has to switch at the same time, or the build breaks. The other imports here, like e_2 and r4_2, stay untouched. A test should check that hashCode values and toString output for a sample ArticleHighlight match what they were before the rename. That includes a null id and a null expireDateTime.